The GPS-enable and Play-services error dialog flows in the Update screen use bare request codes 111 and 333. HomeActivity and AddTimeSheetDate repeat the same literals. A typo or a drifting value in one place would quietly break the result handling that restarts the screen after location settings. The screens should share one definition of these request codes.

Today Update starts the location settings screen with startActivityForResult(…, 111) and shows the Play services error dialog with request code 333. In onActivityResult it matches 111 and restarts itself from the saved "Data" JSON. The same literals appear in HomeActivity and AddTimeSheetDate. Nothing ties the launch site to the handler except the number typed twice. I'd rather refer to named constants. StopWatch.PERMISSIONS_REQUEST_ENABLE_GPS and StopWatch.ERROR_DIALOG_REQUEST are what these screens will point at. I still need to confirm they're declared and hold the expected values. Because they're used as a `when` branch, they probably need to be compile-time constants on a companion object. I won't add a second local copy per activity, since that would reintroduce the drift problem.

HomeActivity needs an import for StopWatch. AddTimeSheetDate and Update should be checked for the same. Behaviour shouldn't change. Returning from location settings still restarts the screen regardless of resultCode, and unsaved edits are still dropped. The 333 code has no handler in Update's onActivityResult. A test should pin down that each launch site's request code equals the one its onActivityResult branch matches, so the restart still fires.